The answer families in QuizAnswer (SingleChoice, MultipleChoices, GroupedChoice, Category, ExactValue, CorrectOrder) are open interfaces. The compiler therefore cannot check that code handling them covers every case, and answer lists can hold any QuizAnswer. Each family should be a closed set of known variants, so that a `when` over one is exhaustive and each list only accepts answers of its own kind.

QuizAnswer itself is already sealed, but its six nested family interfaces are plain interfaces. Anything can implement them, so a `when` over, say, QuizAnswer.Category is not exhaustive and needs an else branch. The QuizAnswerList variants also type their items as List<QuizAnswer>, so adapters and list logic end up casting. I want to make each family a sealed interface. A per-family enum or a single flat sealed hierarchy is not the way to go here, because each family already groups its own data classes (Selection, nested Category variants under GroupedChoice, and so on), and sealing keeps that structure as it is.

Sealed interfaces require every implementor to sit in the same module and package. Shared items such as Explanation or Next probably implement several of these families, so I need to check where they and any other implementors are declared. With the families sealed, I can narrow each QuizAnswerList item type to its own family, and then review the call sites that build or read these lists, along with any else branches that are no longer needed. A test should check that the translator produces lists of the right family type, and that `when` expressions over a family compile without an else branch.